The ellipsoid-selection method in the LCC calculator names its index parameter `dx`. That reads like a coordinate delta, not an ellipsoid index, and it is confusing next to the projection math. Rename it so the parameter clearly means an ellipsoid id. Behaviour must stay exactly the same.

Right now `setElipsoid(int dx)` checks that `dx` is at least 0 and below 25. If so, it uses `dx` to index `TMCalc.ellipsoid_list` for the equatorial radius and the eccentricity squared, then derives the eccentricity and the common LCC terms. Any index outside that range is ignored, so the previous ellipsoid and constants stay as they were. The name `dx` is the only problem. In projection code it suggests a displacement, so a reader has to check the body to see it is a table index. I am renaming it to `id` in the signature, the bounds check and both array accesses. This fits the wider cleanup of unclear names in the related calculators.

Java callers pass arguments by position, so no call site needs to change. I am leaving the hard-coded upper bound of 25 as it is, because tying it to the list length would change meaning, not just the name. The method name `setElipsoid` also stays, since renaming it would break callers. This is a pure rename. A test should still check that ids 0 and 24 load values from the matching list entry, and that -1 and 25 leave the earlier state unchanged.